Our data-binding Impl classes, starting with DummySettingsFragmentBindingImpl, hardcode 16 as the viewModel variable id in setVariable and in setViewModel's notifyPropertyChanged call. If the generated id set ever shifts, the viewModel would be rejected or observers notified under the wrong id. They should follow the generated id automatically.

Right now setVariable in DummySettingsFragmentBindingImpl accepts the SettingsViewModel only when variableId equals the literal 16. setViewModel ends by calling notifyPropertyChanged(16) before requestRebind. The comments say 16 is the viewModel id, but nothing ties that literal to the generated BR class. If a variable is added or renamed and the numbering moves, setVariable returns false for the real id, and listeners get the wrong property id. I'll use BR.viewModel in both places rather than introduce a local constant, because BR is already the single source of truth. The same edit goes into every sibling Impl: PinAuth, Register, GoogleAuth, LogIn, HomeTokens, Recovery, Entry, PriceAlert and the rest. Some of these need an explicit import of com.lanreria.wallet.BR, and this file probably needs a check too. The stale comments that name 16 are worth updating.

A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and assigns the model. Calling it with some other id returns false. It should also confirm that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs.